SkillsViewModel is out of step with the current Rust bridge. It still reads the user through the old getter and old properties, so it no longer matches how the user and its skills view model are exposed today. fetchProjectSpaces also hands callers an untyped list, which forces casts at call sites. The view model needs to work with the current bridge, and project spaces need to come back as properly typed space entries.

Right now the init block collects `rustViewModel.getUserVM()` and reads `user?.skillsVm` and `user?.uid` as properties. The bridge now exposes the user as the `userVM` flow, with accessor methods `getSkillsVm()` and `getUid()`. Other repositories already reach the user through `rustViewModel` with accessor methods, though via `currentUserVM` rather than the `userVM` flow, for example `currentUserVM?.getSearchVm()` in the search repository. I will switch the collector to `userVM` and call the methods. The null-safe chaining stays as it is, so a logged-out user (null) still clears `skillsVm` and `userId`.

`fetchProjectSpaces` currently takes `(List<Any>) -> Unit`. I will type it as `List<SpaceInfo>`, which means importing `SpaceInfo` from the axon bridge. Its body probably already passes the response's space list, so the stricter type should compile without casts. Callers that cast from `Any` need a look and can drop those casts.

The empty-list fallback stays: when `skillsVm` is missing, and on failure, the callback still gets `emptyList()`. A test should check that emitting a user sets `skillsVm` and `userId`, and emitting null clears them. It should also check that `fetchProjectSpaces` returns an empty list when there is no `skillsVm`.